The device DAOs no longer line up with the reworked shared base DAO they extend. The device-extra DAO still reaches for the old `helper` field in `getDao()`. Its per-field update methods (pano URL, weather, AP-expand state, speech state, region, cloud and preview encrypt passwords) still look the record up and write it back through calls the base class no longer offers. I want these methods to work against the current base DAO with the same behaviour as today: find the extra-info row for a device by its id, change one field, and save it. If the device has no row, nothing should happen.

Each updater in this DAO works the same way. It builds a throwaway `DHDeviceExtra` with only `deviceId` set and passes it to `findMatch` to get the stored row. If a row comes back, it sets one or a few fields and writes the row with `saveChanges`. `getDao()` gets its ORMLite DAO from `helper.getDao(DHDeviceExtra.class)`. The base class has been reworked so that its database helper is now `dbHelper`. `DeviceDao`, `DeviceSortDao` and `DeviceLiteDao` all move to that name in the same pass. The old query-by-example and save calls are what this class still needs to be moved off.

`DeviceLiteDao` already looks records up with `findByDeviceId(String)`, and I want the device-extra DAO to find its row the same way. I still need to confirm that a `findByDeviceId` returning `DHDeviceExtra` is reachable from this class, either declared further down in it or inherited. If it isn't, the lookups won't compile. For the write, `update(entity)` is the plain ORMLite-style call. The row came straight out of the database, so its generated id is set, and an update by id is exactly right. I don't need create-or-update semantics. The comment at the top of this section already says that none of these methods creates a row, and I am keeping the null check unchanged.

I could go further and drop the `param` object, since it now only carries the device id into `getDeviceId()`. Passing `deviceId` directly would be cleaner. I'm leaving the construction in place so that each method changes in exactly two spots, the lookup and the save. That keeps the edit easy to check against the other DAOs. Tidying the redundant object can come later without changing behaviour.

One subtlety is how the match is built. A query by example probably matched on every field the template had set. With only `deviceId` assigned that should reduce to the same predicate, unless some primitive field, perhaps the AP-expand boolean, was also being included with its default value. A lookup keyed only on device id removes that doubt. If several rows somehow share a device id, which one comes back depends on `findByDeviceId`, so I want to check that it returns a single first match and doesn't throw. A null or empty `deviceId` should simply give no row and leave the table untouched.

Besides the three sibling DAOs, anything else that subclasses the base DAO or calls `findMatch`/`saveChanges` needs a look, because those calls will stop resolving too. Callers of these updaters don't change, since every public signature here stays the same. The `PushMessage` accessors and the new entity classes that move in the same pass don't affect this DAO directly.

A test should seed one `DHDeviceExtra` row and then call each updater, for example `updateWeather` with temperature and day/night values. It should assert that the targeted fields changed and that the other stored fields, like `region` and the encrypt passwords, kept their values. A second case calls an updater for an unknown device id and asserts that the table is still empty. A third seeds two devices and checks that updating one leaves the other's row unchanged.